The running node-id counter in the component tree fragment is named `id_2`, and the same counter in the activity that picks component types has the same name. The name says nothing about what the field holds. The comments above these fields explain that they are ids that are never reset and start at 1, so that 0 stays free as the parent of roots. The name should say this too. Rename the counter in both places so that readers and future maintainers can tell at a glance what it is. Tree building, ids and check states must behave exactly as they do now.

In the fragment, `id_2` is an int field that starts at 0. It is incremented once before each new `CompBean` is built, so the first id handed out is 1. Three places do this. The first is the recursive `convertData`, which walks `BuweiTreeNode` lists and passes the just-assigned id down as the children's `pId`. The other two are the handlers that append fetched component rows under a node. Those rows get type 1000 and copy the parent node's current state. The comment above the field already explains the point of the counter: it is never reset, so ids stay unique across refreshes and fetched rows, and they never collide with the parent id 0 that roots use.

The problem is only the name. `id_2` reads like a leftover from an older variable, and it hides the invariant the comment describes. A reader of `new CompBean(id_2, ...)` has to scroll up to find out that it is the last id allocated. `lastNodeId` says exactly that: after the increment it holds the most recently assigned node id, and that value is what gets passed to the constructor and as the parent for recursion. I considered something like `nextId`, but the code increments before use, so the value at the point of use is the last one handed out, not the next one. `nodeIdCounter` would also work, but `lastNodeId` reads better where it is passed as `pId` to child nodes.

I also considered pulling the increment into a small allocator method. That would change the shape of three call sites and would be more than a rename needs, so I am keeping the increments inline and renaming only. The field stays package-private, since its visibility is unchanged. If anything outside the class reads it, that code needs the same rename, so I'll search the project for `id_2` before finishing.

The activity that chooses component types has its own private `id_2`, and the comment there describes the same semantics. It is used in its `convertData` overload and in the path-flattening loop, which assigns a new id per unseen path, records it in `pathIdMap`, and uses 0 as the parent for the first path segment. It gets the same rename so the two classes stay consistent. Both counters are separate fields, so renaming them does not couple them.

Nothing about behaviour should move. The starting value stays 0, the order of increment before use is unchanged, and nothing resets the counter. A useful test pins down that invariant: build a tree through `convertData` twice and append fetched component rows. Then check that every id is at least 1 and unique across all calls, that children carry their parent's id as `pId`, and that appended rows copy the parent node's state. On the activity side, check that repeated paths reuse the id stored in `pathIdMap`.